On the answering screen, the comprehensive-question header shows "综合题目 null" because the question bean never holds a title value. Also, each question's state from the server (co_state) cannot be read back through the bean's state getter. The header should show the question count instead, and the state should be readable.

NodeBean has a sheetTitle field with a getter but no setter, so getSheetTitle always returns null. DTActivity appends that null to "综合题目 " in the header. There is a similar mismatch for state. DTActivity passes co_state to setCoState, which fills coState, but getState reads state. Nothing sets state, so the parsed value never comes back out. count is already parsed and passed to setCount, but the bean has no getter for it.

I could add a setter for sheetTitle, but the response parsing has nothing obvious to feed it, while count is already there. So I will add getCount, replace setCoState with setState, and drop the unused coState and sheetTitle fields. DTActivity then calls setState(co_state) and builds the header from getCount(). The header is only built when the data has at least one item, so reading item 0 stays valid. A test should check the header text after loading a test, and that it no longer contains "null". Any other callers of setCoState or getSheetTitle still need a check.